In the track clip view, dragging a clip edge, crop handle or split handle can get stuck when the system cancels the touch gesture instead of delivering a finger lift. The drag state stays active afterwards. A cancelled gesture should end the drag cleanly, exactly as lifting the finger does.

The three touch handlers in TrackClipView (clip start/end, crop, split) reset their dragging flags on ACTION_UP but not on ACTION_CANCEL. An existing comment admits that ACTION_CANCEL is unhandled, so draggingClipStart and draggingClipEnd stay set until the next UP, or until a DOWN that misses the handles. The crop flags (draggingCropStart, draggingCropMiddle and the rest) and the split flags (draggingSplitLeft, draggingSplitRight) have the same gap. A cancel happens when a parent takes over the gesture or the view is detached mid-drag, and the next touch then behaves as if a drag is still in progress.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in each switch, so both events share one cleanup path. I prefer that to a separate cancel branch, which would duplicate the reset logic and could drift. The catch is that the UP branch also commits work, for example when clipMoved is set. I still need to check whether committing a partial move on cancel is acceptable, or whether cancel should revert instead. A test should send DOWN, MOVE, then CANCEL to each handler and assert that every dragging flag is cleared.